When amenity data from the server is converted back into the outgoing amenity list, the highly-rated amenity is silently dropped, so it does not survive a round trip. It should be carried through like the other known amenities, so listings keep that flag.

Right now asAmenities maps each Amenity to its Amenities counterpart through an explicit when. Values with no branch get dropped, and the doc comment says so, naming HIGHLY_RATED as one of them. A non-empty list whose values are all unmapped comes back as an empty list, while an empty input gives null. Because HIGHLY_RATED has no branch, a listing flagged highly rated loses that flag once it is converted back. Amenities.HIGHLY_RATED is the target I'm mapping to; I should confirm it already exists with that name before relying on it.

The fix is one more branch, Amenity.HIGHLY_RATED -> Amenities.HIGHLY_RATED, placed in alphabetical order with the others. I also update the comment so it no longer calls HIGHLY_RATED dropped, while keeping the general warning about other unlisted values. It's worth checking whether toAmenity needs the reverse mapping for a full round trip. A test should check that a list containing only HIGHLY_RATED maps to a list containing Amenities.HIGHLY_RATED, not an empty list, and that empty input still gives null.